Organisations saved to the local database don't come back the way they went in. The description and image URL end up swapped or lost, so screens show the wrong text and images. An organisation should read back with exactly the name, description and image URL it was saved with.

The reader in OrganisationDAO takes id, status and ts first, then name at cursor index 3, description at 4 and image URL at 5. That probably matches the column order passed to the DAO constructor, which I still need to confirm. The insert, though, binds the image URL at position 5 and the description at position 6. So each value lands in the other's column. The reader also calls setDescription a second time with cursor.getString(6), which is probably past the last column. At best it overwrites the description, at worst it throws.

I'm fixing the insert binding order rather than reordering the reader, because the reader already follows the column layout. I'm also dropping the stray index-6 read. Rows saved earlier keep their swapped values until they are re-synced. The update path should probably be checked for the same mapping. A test should save an organisation with distinct description and image URL values, read it back, and assert that each field matches.